The shared helpers in the valmeDor package have meaningless object names, and nearly all of them expose a single method with the same opaque name, manpowerKnobSuperveneMutuals. At call sites such as the constructor's scaledSum arguments, the closest-value search, the per-mode list adjustments and the sort bound, a reader cannot tell which helper computes a seeded random int, a sum, an absolute difference or a loop limit. Each helper should carry a name that says what it does, and every caller in this file and the other packages should use it. Behaviour must stay exactly the same.

Today this class imports seven helpers from valmeDor: bryophyteWaveringlyJaped, circletChequesOwn, gaddedEarsMouldering, itemPainstakinglySmartlyChaperon, monolingualRedactOptioneeSectarianism, rodentsFatuityTrackersLingering and soapsSensitivitiesRichnessRadiotelegraphs. Every one is called through the same method name. `scale` comes from the soaps helper with seed 1000L. The init block builds `selected` from the bryophyte and gadded helpers. The search loop measures distance with the monolingual helper. The mode `when` writes into `values` through itemPainstakingly for modes 2 and 3 and through circletChequesOwn otherwise. The sorting loop gets its inner bound from rodentsFatuity. Nothing in these names tells me what each call returns, so every review of this code means looking up the helper.

The cause is naming. The helpers behave in distinct ways, but because they all share one method name the call sites read identically. I want each name to describe the operation. The seeded random int becomes SeededRandom.nextSeededInt. The three-argument sum becomes sumTail, which is imported as a function rather than an object. The gadded helper becomes Arithmetic.combine and the absolute distance becomes AbsDifference.absDifference. The list writers become FloatListSetter.setDifference and FloatListDifference.setRelativeDifference. The loop bound becomes RemainingCount.remaining.

I could keep the old objects and add descriptive aliases or forwarding wrappers beside them. That would leave two names for every helper and keep the meaningless ones in circulation. I could also inline the small computations, but then the sort-bound logic would be copied across several classes that already share it. Renaming the helpers and updating every caller in one pass keeps a single implementation and removes the old names. Argument lists stay as they are, so I only rewrite the call sites and reorder the imports. The `apis.manpowerKnobSuperveneMutuals` calls in other classes belong to a different interface, and I leave them alone.

The change has to be purely mechanical, so there are a few places to check. The init block calls notImplemented() before assigning `selected`, and the comment says construction ends there. The renamed calls after it therefore still don't run, and they only need to compile. In the mode branch, mode 3 with a zero `scale` falls back to the same call as mode 2, and each branch must keep its exact arguments. The sorting loop relies on the remaining-count helper to keep `j + 1` at most `values.size - 1`, so that contract must survive the rename. The `.toInt().toFloat()` after the distance call also stays untouched.

Other files change alongside this one. Both illuminingGirdlesRepositioningPopularize classes and lupineMalignantJouncedCairo need the same substitutions, and several further valmeDor helpers get renamed there too, such as a scope factory and a few formatting and scaling objects. I still need to go through the remaining files and the valmeDor definitions themselves, so that no reference to an old name survives and the build compiles everywhere.

For tests, the key check is that every renamed helper returns what it did before. SeededRandom.nextSeededInt with the same seed should give a deterministic value that matches the previous helper. RemainingCount.remaining, called with a list, an index and 1, should give a bound that keeps `j + 1` within the list. AbsDifference.absDifference should match the absolute distance of its two floats, and the two list setters should write the same results into the list at the given index. A compile of all affected packages catches any missed call site.